In the web message listener adapter, the locals holding builders from `ParamEntry.DEFAULT_INSTANCE.createBuilder()` and `parameterBuilder.builder` are declared with a builder type that no longer matches what those calls give back. The adapter needs to compile against the current builder type and still produce the same `ParamEntry` protos.

For each message parameter, the adapter checks that the key is non-empty. It creates a builder from `ParamEntry.DEFAULT_INSTANCE`, calls `copyOnWrite`, sets presence bit 1 on `bitField0` and writes the key. Then it wraps that builder in a `ParamEntryBuilder` and takes the builder back out to write the value. Both locals are typed `MessageBuilder`. The builder these calls return now has a different type, `ProtoBuilder`, so the declarations no longer line up.

I'll retype both locals as `ProtoBuilder` and leave the logic alone: the `copyOnWrite` call before each direct write to `instance`, the bit set and the field writes. I won't add a cast back to `MessageBuilder`. Other call sites still use that type for other builders, so it isn't interchangeable. `ParamEntryBuilder`'s constructor and its `builder` field probably need to take `ProtoBuilder` as well, and that still needs a look. A test should check that building an entry still sets bit 1 and stores the key. It should also check that an empty key is still rejected by `Checks.checkArgument`.